The invitation-request test in InvitationTest leaves the request list by casting the shown fragment to its concrete class and calling its back-key method directly. That skips the path a real user takes. The test should leave the screen through the visible toolbar back button, so that it covers real navigation.

Right now, after the dialog button is clicked, the test casts shown() to SettingInvitationRequestListFragment and calls onBackKey(). It then checks that the requests row's fl_notify_icon is GONE. This ties the test to the fragment's type and to a method name. It also never exercises the toolbar back control, so a broken binding on that button would go unnoticed. I'd rather click R.id.loToolBarBack through the existing click helper, the same way the test already drives other views. The fragment import then has no other use here and goes away.

The click probably has to run the same back handling as onBackKey. That needs a look in the toolbar setup, because if the button does something different, the visibility assertion could start failing. The test should still pin down that the earlier waitUntil clears the navigation badge, and that the notify icon is GONE once the user is back on the settings list.